The waypoint list sorts inconsistently when some waypoints have a distance of 0, which is treated as unknown. The order can depend on the input order, and sorting may fail. Waypoints with known distances should come first, nearest first. Waypoints with unknown distance should follow, ordered by name.

Right now `WayPointComparator.compareWayPoints` falls back to a case-insensitive name comparison as soon as either distance is 0. That makes the comparator non-transitive. Take a point at 0 m named "m", one at 100 m named "z" and one at 500 m named "a". By name the 0 m point sorts before "z". By distance "z" sorts before the 500 m point. By name the 500 m point ("a") sorts before the 0 m point ("m"). That is a cycle. The resulting order depends on the input and the sort algorithm, and Java's sort can reject such a comparator outright.

I keep the name comparison only for the case where both distances are 0. When just one distance is 0, that waypoint sorts after the other. This treats unknown as larger than any known distance, which gives a total order. Putting unknowns first would also be consistent, but nearest-first lists are more useful with unknowns at the end. Known distances still compare numerically, returning 0 when equal. I should check that the raw `compare(Object, Object)` probably just delegates here. I also need to update the class comment. A test should sort a mixed list in several input orders and get the same result each time, with the cycle above included.